Several shared helpers this card depends on have been renamed: the dialog show method, the drawable-id lookup on the base card, and the festival blessing icon helper. The event card still calls them by their old names, so the module no longer compiles. The card should build again and behave exactly as before. Its themed icons (add, edit-all, and the per-type task icons) must still resolve, the blessing and greeting icons must still be set with their click and analytics ids, and its confirmation dialog must still appear. Sibling screens are being moved to the same names at the same time.

Right now the event card calls three helpers by names that no longer exist. When a blessing or greeting finishes loading, it looks up a `WeakReference<ImageView>` by id and passes `ref.get()`, the icon, the `act` value and an analytics id to `FestivalBlessingUtil.showBlessingIcon`. The ids are 163049 for blessings and 163048 for greetings. The dialog-building method ends with `dialog.showDialog()`. The theme-application method resolves every themed drawable through `BaseCard.getDrawableId(context, name)`: the add icon for `task_add`, the edit-all image, and the four task icons chosen by `AlwaysBeanUtil` for calendar, jieri, phenology and jieqi beans.

These names no longer match the shared code. Other callers are moving to the new names in the same step. `AudioSpeechAlarmHelper` and `CircleFragment` both switch `showDialog()` to `show3()`, and `CircleFragment` and `UISettingAty` also pick up other renamed methods. This card has to follow. The fix is a direct rename at each call site: `show3()`, `BaseCard.getDrawableResId`, and `FestivalBlessingUtil.setBlessingIconAndOnClick`. Every argument stays exactly as it is.

I could add the old names back as deprecated forwarding methods so this file stays untouched. I'd rather not. The sibling files are already being migrated, and keeping two names for each helper invites drift. A later change to one name could quietly miss the other. Renaming the callers keeps one spelling across the project. `show3` is an unclear name, so before I rely on it I need to confirm it does what `showDialog` did, meaning it simply makes the dialog visible. If it also changes window or cancel behaviour, this dialog could look or act differently.

The blessing helper's new name mentions a click handler. The old call already received `act` and the analytics id, so it probably wired the click before too. I still need to check that the new helper handles `act` and the event id the same way and adds no second listener. `ref.get()` can return null if the view has been collected, and the card still passes that straight through, so the renamed helper must tolerate a null view the way the old one presumably did. That also needs a look. For the drawables, `getDrawableResId` has to return an id that `getDrawable` and `setImageResource` accept, with the same fallback for unknown names. Otherwise `getDrawable` could throw for the add icon. The explicit `setBounds` of 14 dp is unaffected, because it acts on the resolved drawable.

Nothing else in this file needs to change. The colour parsing, the `itemViews != null` guard and the bean-type branching all stay as they are. Other callers of these three helpers elsewhere in the project probably need the same rename. A full build will show any that remain.

For verification, a clean compile of the module is the first signal. After that, a test or a manual pass should show the following: with each theme, the add, edit-all and four task icons resolve to the expected resources. Loading a blessing and a greeting sets their icons and reports 163049 and 163048 respectively on click. A blessing that arrives after its view is collected does not crash. The card's dialog still appears and its callbacks still fire.